The rider models declare their Retrofit calls as returning the bare bean, such as RiderInviteRiderBean. The server actually wraps each payload in an outer and an inner result envelope. The models should be typed to match that wrapped response so the calls line up with the service and base model.

Right now getRiderInviteRiderInfo stores the result of HttpRetrofitService.getRiderInviteRiderInfo in an Observable<RiderInviteRiderBean> and passes it to flatMapToObservable from BaseModel. The responses are probably enveloped, with the bean inside InsideResult, which sits inside HttpResult. In that case the service method returns Observable<HttpResult<InsideResult<RiderInviteRiderBean>>>, and flatMapToObservable is the step that unwraps the envelope and yields the plain bean. The local variable's type is therefore wrong. I will retype it to Observable<HttpResult<InsideResult<RiderInviteRiderBean>>> and import HttpResult and InsideResult. The public method keeps returning Observable<RiderInviteRiderBean>, so the contract interface and presenter need no changes.

I'd rather fix the declared type than add a map or cast in each model, because unwrapping belongs in one place in BaseModel. The same edit applies to the other rider models (score, credit, income, invite shop, AliPay, certification, and so on). I still need to confirm that each HttpRetrofitService signature and flatMapToObservable's generic parameter actually have this shape. A test should check that a wrapped response comes out as the bean and that error envelopes still fail the stream.